The device list's toolbar needs a Dashboard action that opens the dashboard in one tap, the same way the drawer's Dashboard entry does. Today the drawer is the only way in from the list. A test should confirm that the toolbar entry is visible and works.

In DetailedHAActivity, the handler for toolbar items goes through a chain of id checks (refresh, speech, and others). It has no branch for menu_dashboard, so a toolbar dashboard item would do nothing. I am adding a branch that behaves like the drawer's Dashboard entry. It finishes the list and then starts DashboardActivity from the base context. I follow the drawer's pattern, finishing before starting, instead of stacking the dashboard on top of the list, so that back navigation matches the drawer path. The item also has to appear in the toolbar menu resource and show as visible. That likely means a menu XML edit, which still needs a look.

The test in StartTest builds DetailedHAActivity with ACTION_MAIN and accepts the startup dialogs. It reads the menu from the my_toolbar Toolbar and checks that menu_dashboard is visible. It then calls performIdentifierAction, which must return true. Finally it asserts that the next started activity is DashboardActivity and that the list is finishing.